Saving a large collage to the gallery sometimes never reports that it finished. Progress updates fill the export's buffer when the screen reads them slowly, and the final success update gets dropped, so the caller waits on a flow that closes without a result. Separately, if opening or writing the media file fails with an I/O error, the half-written gallery entry stays behind and no failure is reported. A finished export should always end in either success or failure, and a failed write should leave no unfinished row in the gallery.

Right now the export runs inside a channelFlow in LayoutEditorViewModel. It inserts a MediaStore row, calls resolver.openOutputStream on it, and copies the JPEG bytes in 4 KB chunks. After each chunk it calls trySend with an ExportProgress. When the copy finishes, it clears the pending flag on Q and above, builds imagePath, calls trySend(ExportSuccess), and then close(). trySend never suspends. When the collector is slow, a big picture produces more progress events than the channel buffer holds. Dropping those progress events is harmless, but the same rule applies to ExportSuccess. That event can be lost, and then close() ends the flow with no terminal state, so the collect in exportLayout returns without knowing the result.

Nothing around openOutputStream or the write loop catches anything. A FileNotFoundException from opening, or an IOException from write, escapes the channelFlow as an exception. The inserted row is left behind, probably still marked pending, and the UI never gets an ExportFailure.

For the lost result, I'll keep trySend for progress, because dropping intermediate progress is fine and blocking the writer on every chunk would slow the export. The terminal ExportSuccess will use send instead, which waits for room in the buffer. The code suggests another route: change the channel's buffering, for example to conflated. That could also collapse the terminal event together with progress, and it changes behaviour for every consumer, so the targeted send is the better fit.

For I/O errors, I'll wrap the open and the write loop in a try that catches IOException only. A catch-all would also swallow cancellation, which should still propagate. On failure the handler deletes insertedUri through the resolver, sends ExportFailure (also with send, for the same buffer reason), calls close(), and returns from the channelFlow. That way the un-pending step and the success path never run after a failed write. The use block still closes the stream before the exception reaches the handler. One case I'm leaving alone is openOutputStream returning null: the use block is skipped and the code carries on as before. The comment next to close() currently talks about "three outcomes", so I'll reword it to say each outcome closes right after its final state.

The test needs to pin down the slow-collector case under Robolectric. Render a large image of random noise so the JPEG stays big and takes many chunks. Register a ByteArrayOutputStream for the first media row that signals a latch when it is closed. Then have a progress observer block on the first progress event until the whole picture has been written, so the unread progress piles up past the buffer. The assertion is that the flow still ends in ExportSuccess with the row's Uri. A natural companion test would register an output stream that throws IOException on write. It should check that the flow ends in ExportFailure and that the inserted row is gone.